Operations report what they changed to the commit-selection listener, but they don't agree on the type of that report. One operation passes a scope, another a change scope, another a selection kind, and the listener interface itself declares a commit object. The commit operation is one of the disagreeing callers, and it is also out of step with the current operations client and the current way to get command options. Every operation should describe "how much of the repository changed and needs rescanning" with one shared set of values, so listeners can react the same way everywhere and callers compile against one contract.

Right now CommitOperation gets a HostOperations client from the connection. It scans each selected file with a PathSpec scoped by Scope.FILES and feeds the results into FileCollector. It then stages the collected paths with addFiles, commits submoduleNodes with commitFiles, and for each submodule calls commandExecutor.reconfigure. All three calls receive options.getOptions(). After the commit and hook return, it notifies the listener with Scope.ALL. Meanwhile the listener interface declares its second parameter as a Commit, sibling operations pass ChangeScope or SelectionKind, and ProgressListener2 declares a ChangeType. So the notification contract has no single meaning.

The fix is to settle on one enum for "how much has to be scanned again", with values ALL, CLONE, DEFAULT, FILES and LOCAL, and to use it for the listener, for FileCollector.onEntry and for this file's PathSpec scope. In this file that means Scope.FILES becomes the shared FILES value and Scope.ALL becomes the shared ALL value. The client type becomes GitOperations, which matches what CommitAllOperation and TemplateMessageTask move to. The options accessor becomes getContext(), the same accessor StashSaveOperation uses to hand options to addFiles and to stash save. I considered keeping per-caller enums with adapters, but that keeps the ambiguity that caused this in the first place.

The PathSpec constructor probably needs to accept the shared enum. I have to check that, and also that connection.getOperations() really returns GitOperations and that reconfigure, addFiles and commitFiles take what getContext() returns. The ordering here stays the same: the listener fires only when the commit and hook did not throw. CommitAllOperation keeps notifying from its finally block, so the two still differ on failure, and I leave that alone. Staging still happens only when paths is non-empty.

Tests should check three things. A successful commit notifies the listener exactly once with ALL. Untracked and missing files found by the FILES-scoped scan are staged. When a submodule is selected, the repository root is committed in its place, and the options context passed to addFiles, commitFiles and reconfigure is the one from the supplied OperationOptions.